The composable wrappers in the file-manager UI still import the helper class from `app.archive` and call helpers by names that do not match what they draw. The shared helpers now live in the common package. Each wrapper, including the text field wrapper, should point at the correct helper so the screens keep rendering properly.

Right now `TextFieldContent.invoke` casts its first argument to the composer and computes `changed` as `x_2.E(7)`. It then passes `text`, `enabled` and `onChange` to `ComposeHelpers.ToggleChip` from `app.archive`. That class is being retired in favour of `common.ComposeHelpers`, and the entry point this wrapper needs there is `ViewModeButton`. The argument order and the same `changed` value carry over. I am keeping the call shape as it is rather than adapting arguments, because the new helper probably takes the same parameters. That needs confirming against its signature.

The same move applies to the sibling wrappers. `IconContent` goes to `CanvasIcon`, `LabelContent` to `NavButton`, `SliderContent` and `PreviewFooter` to `FileIcon`, `HeaderContent` to `TextChip`, and `StyledSurfaceContent` and `NavigationBarContent` to `FolderIcon`. The lambdas need their dialog, path bar and search field names, and `FileCardItem` needs `clip`. Any remaining imports of `app.archive.ComposeHelpers` elsewhere still need a search. A test should check that the text field wrapper renders the view-mode button with its text and enabled state, and that `onChange` fires.